HomeActivity no longer builds against the refactored common module. FinishEvent now lives in the home module's event package rather than the main module's. The weather loader has renamed its request method. The home page also needs to be set up again from a refresh task that runs outside the activity class. The home screen should compile and behave exactly as before.

HomeActivity imports FinishEvent from module.main.event and calls featureLoader.requestCityWeather(userId). The event class now lives under module.home.event, and CityWeatherLoader exposes loadWeather for the same request, so both references are stale. The fix is to point the import at the new package and call loadWeather with the same userId, keeping the lazy creation of CityWeatherLoader from getApplication() when featureLoader is null. I'll check that loadWeather takes the same argument and does the same work as the old method, so the behaviour stays the same.

setupPages is private. When home_load_lazy is true and lazyLoaded is still false, it sets lazyLoaded and schedules a HomeRefreshTask(this) with runDelayed after 50 ms. That task probably calls setupPages back. If it is a separate class in the package, it can't reach a private method, so I'm widening setupPages to package-private rather than public, which keeps it out of wider reach. Rewriting the task as an inner class would be more churn.

The lazyLoaded guard stops the delayed call from scheduling itself again. A test should check that setupPages reached through the task builds the pages only once, and that finishing via FinishEvent still closes the activity.